BottomLine sizes its height through a helper called a_2.a, whose name says nothing about the conversion it performs. The code should use the readable, standard blankj utilcode screen-adaptation API, consistent with the other views now being updated, so maintainers can tell what the 54-unit height means.

BottomLine overrides onMeasure. It forces the height to an exact size of a_2.a(54.0F) with MeasureSpec.EXACTLY and passes the width spec through unchanged. The call name is unclear. The other views being updated swap the same kind of call for AdaptScreenUtils.pt2Px. That covers EmptyView, ClearEditText, RecordVoiceProgressView, UpdateAppDialog, PhotoAdapter and PhotoPickerFragment, so pt2Px is probably the intended conversion here too. I'll import com.blankj.utilcode.util.AdaptScreenUtils and call pt2Px(54.0F), keeping the value and the EXACTLY mode so the measurement logic stays the same.

I should still check that a_2.a really matches pt2Px's semantics. If it was a dp conversion instead, the rendered height would shift on some screens. I also need to confirm that utilcode is a dependency of this module and that no other callers of a_2 remain. A simple test can pin down that the measured height equals pt2Px(54) whatever height spec the parent offers, and that the width follows the parent spec.